The player event listener checks for nulls through an unclear helper class, `h6.q_2`, whose method names reveal nothing about their purpose. The listener should use the standard Kotlin runtime null checks instead, as the other listeners in the project are doing. Readers should not have to look up the helper, and behaviour must not change.

Today `D(error)` calls `h6.q_2.p("error", error)` before checking for error code 1002. `E(state)` calls `h6.q_2.o("binding.pbPlayer", view)` before showing `pbPlayer` only when the state is 2. Judging by how they are used, `p` is probably a parameter null check and `o` an expression-value null check. I still need to confirm that they throw on null in the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am swapping in those two calls because the same replacement is being made in the drm provider, the click listener and the callback lambda. Keeping one style across the project matters more than adding a local wrapper.

The library methods take the value first and the name second, which is the reverse of the old helper. Each call has to be flipped, and the "error" and "binding.pbPlayer" labels must stay exactly as they are. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should check three things: the 1002 re-prepare path still runs, state 2 shows the spinner and any other state hides it, and a null error fails with a message that names "error".